Two bugs in the registration KYC screen. When the KYC lookup returns no data, the screen does not treat it as a failed DOB/ID match. Separately, restoring a saved date of birth puts the parts into the wrong date fields. Both should behave correctly so users get accurate feedback and see their entered date again.

In the KYC response handling, the failure branch logs the "Registration DOB_ID provided fail" analytics event and takes the failure path. It runs only when `resp` is non-null and both names are null. A null `kycResponse.data` skips it entirely, so the flow probably goes on as if the check passed, or hits a null later. Changing the guard to fire when `resp` is null, or when both first and last names are null, folds the empty-response case into the same failure handling. I prefer that to a separate null branch, because a missing record really is the same outcome.

In `restoreSecondaryField`, the stored value is split on "-" and part i goes into field i. The stored order is evidently the reverse of the field order. So I index from the end, `mDateFields.size() - 1 - i`. This assumes the part count matches the field count. A test should restore a known dash-joined value and check each field, and it should feed a null `data` to confirm the failure path runs.